The Russian roulette gun day job does not play out properly. The holder often cannot pick anyone from the player list. After an empty chamber, the gun just stops: the turn ends with only the OK button. When the loaded chamber finally fires, the screen closes but the shot player stays in the game, alive. What should happen instead: the holder picks a target, and an empty chamber passes the gun to that target, who then picks the next one. A real shot removes that player as a day death, recorded in the game trace, and the gun is spent.

Right now each name row in the target list has its clickable gated by confirmVisibility. After an empty chamber the code sets confirmVisibility to false and clears selectedUser. So once a shot misses, the list goes dead and only OK is left, which matches the old comment. The gate probably also blocks the very first pick whenever confirmVisibility starts out false, since that flag looks like it follows the selection. I'm dropping the gate so a row can always be tapped to set selectedUser. On an empty chamber I'll set player to the picked target via AllUsers.instance.getPlayerByUserID before gunLevel++ and the reset. That way the gun really changes hands and the new holder chooses next. OK still ends the job.

The bigger gap is the hit branch. When gunLevel equals Status.instance.russianRouletteNumber, ExitProgressScreen shows, but its callback ignores what it gets back and only calls onExit(true). Nobody dies. I'll use the exit players the callback passes. For each one I look up the live PlayerUser and set isDead, nightKill to Status.instance.nightCount, and deathType to DeathType.VOTE. I move them from playerUsersArray to deletedUsersArray and log CreateGameTrace.createDayKill. I chose VOTE because I don't see a roulette-specific death type; it is the day-kill type, though that is worth a second look. I'll also reset Status.instance.russianRouletteSelectedUserId to -1 so the spent gun can't carry over into later days.

Edge cases: the callback may list more than one player, so I loop over all of them. The lookup has to return the instance that lives in playerUsersArray, or the remove call will do nothing. A test should drive a miss and check that the new holder can pick a target. It should also drive a hit and check that the target is dead, out of playerUsersArray, in deletedUsersArray, has deathType VOTE, and that russianRouletteSelectedUserId is back to -1.